The video camera screen is full of bare numbers where Android and Maps constants belong: toast length, rotation pivot mode, map type, popup width, height and gravity, the inflater service name, and two resource ids written as raw integers. The raw ids are the real risk. Any change to the app's resources can renumber them, so the flash torch icon or the ratio popup animation would silently point at the wrong resource or crash. Please make this screen refer to these values by name, with no change in behaviour, and keep the photo camera screen's map setup consistent with it.

In CameraVideoActivity, several calls pass literal values that only make sense if you already know the platform's constants. The location-settings failure toast uses 1 for its duration. The compass arrow's RotateAnimation passes 1 and 0.5 twice for pivot type and pivot value. The map marker code calls setMapType(1), with a comment explaining that 1 means the normal map. The ratio popup is sized with -1 and -2, also explained by a comment, placed with gravity 0, and the inflater is fetched with the string "layout_inflater". The most fragile cases are the two flash-torch branches, which call ContextCompat.getDrawable with 2131230936, and the popup's setAnimationStyle(2131951622).

The framework and Maps literals happen to be correct today. The comments are the only thing that tells a reader what they mean, and the toast duration has no comment at all. The resource integers are a different kind of problem. Generated R values are not stable across builds once resources are added or removed, so a hard-coded id can end up resolving to an unrelated drawable or style, or to nothing at all, and the compiler cannot catch it.

My plan is to swap each literal for its named equivalent. The toast gets Toast.LENGTH_LONG, the pivots get Animation.RELATIVE_TO_SELF with 0.5f, and the map gets GoogleMap.MAP_TYPE_NORMAL. The popup uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. Each of these has the same value as the literal it replaces, so behaviour does not change. With the names in place, the comments that only decoded -1, -2 and the map type add nothing, so I drop them. I keep the sentence about the popup spanning the full width and wrapping its height, because that describes intent.

The resource ids need more care. I believe 2131230936 is the torch flash icon and 2131951622 is the popup animation style, but I have to confirm that against the current generated R before replacing them with R.drawable.ic_flash_torch and R.style.PopupAnimation. If either name doesn't match what the integer resolves to now, or the resource doesn't exist under that name, I would change visible behaviour. A wrong guess here is worse than leaving the number. The same torch id appears in two flash-handling paths, and both must point to the same drawable.

Other work follows from this. The file needs imports for Context, Gravity and ViewGroup. I also need to check that GoogleMap is already imported in this file, because the new map-type reference depends on it. CameraActivity calls setMapType(1) the same way, so it gets GoogleMap.MAP_TYPE_NORMAL and a GoogleMap import, which keeps the two screens consistent. Other literals in this file, such as the 8502 status code, the 500 ms duration and the popup offsets 350 and 150, are outside this task, and I leave them as they are.

Since nothing should behave differently, tests should confirm that. Entering torch mode from either path should set imgFlash to the torch drawable. The map should stay a normal road map after a location fix. The ratio popup should still open at full width with wrapped height, at the same offset, with the same animation. The compass arrow should still rotate about its own centre. A clean build after adding an unrelated resource is a good check that the torch icon and popup animation no longer depend on specific numeric ids.